The album list page no longer reacts when data is refreshed, when location hiding is toggled, when the SD-card logo setting changes, or when the album sort order changes. It still listens for the old event types, while the rest of the gallery now announces these changes with a different, unified set of events. The list should refresh exactly as the grid page does.

AlbumListPageItem has four EventBus subscribers, each taking one of the older event classes. onDataChange takes DataRefreshEvent, onHideLocation takes HideLocationEvent, and onSortTypeChange takes SortTypeChangeEvent; all three call load(). onSDLogoChange takes SDLogoChangeEvent and only calls notifyCheckChanged on mAlbumAdapter, after a null check. Publishers such as VideoFolderPageItem now dispatch SortChangedEvent through MainThreadDispatcher. The image grid and timeline pages are also moving to DataChangeEvent. EventBus matches subscribers by parameter type, so a method typed on a class nobody posts never fires. That is why the list goes stale. The fix is to retype each handler to the event that is actually posted: DataChangeEvent, LocationChangeEvent, SdLogoChangeEvent and SortChangedEvent. I will do this the same way in AlbumGridPageItem, which additionally moves from GridColumnsChangeEvent to ColumnsChangeEvent.

Handler bodies stay as they are. The logo change should still only redraw through the adapter and not reload albums, and the other three should still reload. I am leaving the parameter names alone. The import block ends up naming DataChangeEvent twice. Java accepts a repeated single-type import, so this is redundant but harmless. Every other subscriber and publisher of the old classes still needs a look so that none is left listening to a type nobody posts. A test should post each of the four new events and check that the list reloads for data, location and sort, and only redraws for the logo change.